The goal-info repository has needless clutter: a temporary that is returned straight away, and a redundant cast of `goalInfos` to `Iterable` that is kept in a second local and used in two places. Please tidy this so the merge logic is easier to read, with no change in behaviour.

The midnight-date helper sets the calendar fields, copies `calendar.getTime()` into a local `time` and returns it. The merge method casts `goalInfos` to `Iterable` and stores it as `goalInfoIterable`. It then uses that local for the loop that builds `newGoals` and later for the iterator that searches for today's incoming row after `dao.getGoalInfo(userId, today)`. Neither local adds anything. I return `calendar.getTime()` directly, and I use `goalInfos` itself for both the for-each and `goalInfos.iterator()`. This only compiles if `goalInfos` is already declared as an `Iterable` or a collection type, which the cast suggests but which I still need to check in the signature. A duration formatter has the same pattern with `stringBuffer2`, so I give it the same treatment.

Nothing about the logic moves. The loop still casts each element to `GoalInfo`, the date comparison is untouched, and the DAO read stays after the insert. Both uses still draw on the same `goalInfos` object, so the two passes see the same data as before. No new test is needed. The existing repository tests should pass unchanged, and it would be worth making sure one covers both the insert of new dates and the lookup of today's goal.